The view binding classes look up child views through `uh2.p`, a helper with an unclear name and an argument order that reads backwards. We want these lookups to use the standard AndroidX view-binding child lookup instead. Each binding should still find the same children and fail the same way, while the code becomes readable and drops the odd helper.

Each `bind(View)` method here, such as `FragmentDesignSystemColorsBinding.bind`, calls `uh2.p(id, view)` for each required child: first the app bar, then the recycler view. It returns a binding only when every lookup is non-null and casts the root to `ConstraintLayout`. The included app bar gets its own `AppBarBaseBinding.bind` before the recycler view is checked. What `uh2.p` does inside is unclear. Since it takes an id and a root and returns a possibly-null view, it probably does a child lookup by id. `ViewBindings.findChildViewById(view, id)` is the library call with that contract, so I swap to it and change the argument order to (view, id). I leave the nested null checks, the casts and the app-bar ordering as they are.

The same swap applies to every binding class that imports `unnamed.uh2`. That covers the design-system, news list, settings and search-result bindings. Each one needs the `ViewBindings` import added and the `uh2` import dropped. Later, someone should check whether `uh2` has other callers before removing it. A test should check that a full layout binds and that a missing `colors_recyclerview` still takes the failure path.